The brush tool sometimes fails to record a painted segment as filled. A segment is colored on screen, but its id never reaches the saved list of filled ids whenever another filled id ends in the same digits, such as 1 after 11 or 21. Those segments are then missing from the picture's saved state even though they were painted. Every segment the brush paints should be recorded exactly once. The brush action also has to keep working now that the game screen's fields, the artwork classes and the color-completed callback have moved or been renamed.

Today the brush action checks that the paint view exists. While the view is not ready and auto switch is off, it shows the tips popup. Otherwise it takes the ArtPlayer and walks the segments of the current color. For each segment it appends the id to `filledIds` unless that string already contains the id followed by a comma. It then paints the segment, drops it from its symbol list and marks the symbol done. When no segments are left it records the color as completed and notifies the callback. The use is logged and the bucket count goes down by one either way.

The bug is in the duplicate test. `filledIds` is a run of comma-terminated entries, so searching for `segment.id + ","` also matches the tail of a longer entry. With "11," or "21," already stored, id 1 looks present and is never appended. The check has to compare whole entries. I'll put a leading comma in front of the stored string for the search and look for the id wrapped in commas on both sides. That way the first entry is found the same as any other, and no stored entry can hide inside another. Splitting `filledIds` into a set would also work. But the comma-terminated string is the stored format, the append stays as it is, and the wrapped search is the smallest change that is correct. Edge cases to keep in mind: an empty string never matches, a lone entry "1," matches id 1 but not 11, and a repeated brush over a segment already stored still leaves the string unchanged.

The symbol key gets a closer look as well. The segment is removed from `holder.bySymbol` under a key, and the same key is handed to `Integer.parseInt` for `markKeyDone`. So the key has to be the plain decimal form of the symbol. I'll build it with `String.valueOf(segment.symbol)` and stop going through `ScreenUtil.toKey`, which is part of the util import I'm dropping. I still need to confirm that `bySymbol` is filled with the same plain keys. If it isn't, the lookup returns null, and the existing catch swallows the resulting exception and stops filling the remaining segments, which would look like a silent partial fill.

The rest is keeping up with the moves elsewhere. ArtPlayer and ImageHolder now live in `artwork`. The game activity now exposes `mOPImageView` and `mBucketText`, and HintUseAction and ProfileRefreshListener already read those names. The brush callback is now a `ColorFinishedListener` from the `listener` package with `onColorFinished`, in place of the nested GameActivity listener. I'll cast to that and call it with the current color, as before. Whatever sets `brushCallback` probably needs to supply an object of that type, or the cast fails. That failure would also be swallowed by the catch, so it deserves a check.

None of the control flow changes. The early return when the view is null, the tips popup condition, painting with the parsed current color, the completion condition and the bucket decrement all stay the same. The comment on the id check should say that a match means a whole entry, so nobody narrows it back to a plain suffix search.

A test should pin down the id bookkeeping. With `filledIds` set to "11,", brushing segment 1 should give "11,1,". With "1," it should stay "1,". With "21,3," brushing 1 and then 3 should append only 1. Starting from an empty string, one segment should give "id,". A second test can check that a brushed segment leaves its `bySymbol` list and that its symbol is marked done.